When Ben opens his own photo from his profile and goes back within about a second, the photo screen still starts listening for device turns after he has left. The orientation sensing outlives the screen that wanted it. A later turn of the phone could then act on a screen that is no longer showing, and the sensor stays active for nothing. Once he is back on his profile, no turn sensing should start. A regression test should hold this behaviour in place.

In UploadPhotoFragment.onResume, and in the same method of its parent MediaPhotoGalleryWithShareFragment, a Handler posts a runnable with a 1000 ms delay. The runnable enables orientationEventListener whenever the listener is non-null. onPause turns the listener off, but if the pause comes before the delay runs out, the posted runnable still fires and enables it. Nothing turns it off after that, so a quick back press leaves an accelerometer listener registered while the profile is showing.

The fix I want is to make the delayed runnable also require isResumed() in both places, and to update the comments to say sensing starts only if the fragment is still resumed at that point. I could instead keep the Handler in a field and remove its callbacks in onPause. But each class creates its own local Handler in onResume, so the guard is the smaller change and covers both. It also handles a pause followed by a fresh resume: that resume posts its own runnable, and the stale one sees the fragment resumed and just enables the same listener again, which should be harmless.

The test lives in the profile edit tests. It signs Ben in and registers an accelerometer through ShadowSensor on the SensorManager so the orientation listener has a sensor to attach to. It then opens his profile and taps profile_image, and waits until UploadPhotoFragment is resumed. At that point it checks that no listeners are registered yet, since the delay has not elapsed. Next it presses back and waits for ProfileFragment. Finally it idles the main looper for two seconds, past the 1000 ms delay, and asserts that the sensor listener list is still empty. That pins down the exact window that currently leaks.